When the header list response can't be parsed, for example because the "Table" array is missing, the failure is only written to the log. Nothing reaches the view model, so the screen never learns the fetch failed. Parse failures should be reported through the view model's error channel so the UI can react.

FetchHeaderListTaskParseAction builds a JSONObject from value.message and reads the "Table" array with getJSONArray, which throws if the key is absent. Malformed JSON throws too. Everything is wrapped in a catch on Throwable that only calls Log.e, so the whole failure is swallowed. Subscribers see neither items nor an error, and a loading state probably just hangs. The view model already exposes fetchErrors, which takes onNext, so the smallest fix is to push the caught throwable into it after logging. I'm not adding a separate parse-error type or rethrowing, since the caller probably has no handler either.

One subtlety is that the catch covers more than the JSON parse. If code inside the try emits items and then something later throws, the UI may get both data and an error. That needs a look. I'll also update the comment so it says the error is now emitted. A test should feed a message without "Table" and assert fetchErrors receives the throwable, and check that valid input still emits nothing on fetchErrors.